AppUtils has piled up many duplicate wrappers that just forward to one canonical method. Examples are several ways to save an int or string, two names for the path-filter map, and extra toast and permission aliases. Callers pick among them at random, which makes the helpers hard to read and maintain. The class should keep one name per operation, and every caller should use it.

Today AppUtils has putInt, putString and putBoolean, each writing to the "setting" SharedPreferences with apply(). Around them sit thin aliases: savePreference in two overloads, saveInt, saveIntSetting, setIntSetting, saveString, saveBoolean and so on. getFolderSettings only returns getPathFilters, and showMessage only calls showToast. In this repository class, the "apply to all" branches for the speed and pitch dialogs call savePreference(int, Context, String). The selection query for non-deleted, non-history songs reads folder exclusions through getFolderSettings. I am switching these to putInt and getPathFilters. Behaviour does not change, because the aliases only forwarded. The remove(...).commit() path in the else branches is untouched.

The other option would be to keep the aliases and mark them deprecated. But with every caller inside the project, deleting them is cleaner. Once they are gone, any leftover caller fails to compile, so I need to search the rest of the project for each removed name. LoadTask, PlaybackBinder, SleepTimer, DesktopLyricOverlay, SkinActivity and the tests need the same rename. Existing tests that store and restore play position and the skin name should keep passing once they get the same rename. A test could still check that the speed and pitch preferences are stored under the same keys.